The create-video screen, like the other screens, subscribes to view-model data through an unclearly named `e(...)` method on an unclearly named `o_2` holder type. This makes the observer code hard to read and tied to an opaque type. The hashtag suggestions, the category list and the category picker should use the standard AndroidX LiveData observation API instead. Their behaviour must stay exactly as it is.

In `CreateVideoActivity`, `getTagsFromServer` observes `vm.liveData` to rebuild the suggestion chips. `initRecyclerView` observes `vm.liveDataCategoryServer` to fill the category sheet, and inside that it observes `categoryAdapter.liveData` to store the picked category and dismiss the dialog. Every one of these calls goes through `e(owner, callback)` on `o_2`. `CreateVideoVM` is switching its fields to `androidx.lifecycle.MutableLiveData` and replacing `h(...)` with `setValue(...)`, so `e` will no longer exist on those fields. The activity's observe calls have to become `observe(owner, callback)` with the same owner and lambdas. I'm making a straight rename rather than adding a wrapper that keeps the old `e` name, because the goal is readable standard API. The same rename is going into NewsActivity, CoachFragment, ProfileFragment and the other callers.

Some things still need checking. The category adapter's `liveData` probably needs the same type switch in its own class. The VM reassigns `liveData` to a fresh instance right after `setValue`, so an observer gets only the one value set on its instance, and the next `getTags` call re-observes the new instance. That behaviour should be left as it is. `setValue` must run on the main thread, and the category call observes on `AndroidSchedulers.mainThread()`. The hashtag subscription's scheduler still needs a look. A test should confirm that chips and categories still render, that the null-or-empty category path shows retry, and that picking a category sets its title and closes the sheet.